The title-screen code in GameScene is hard to follow because of its names. The check that ends the scrolling title is called isStageDone, though it has nothing to do with finishing a stage. The extra scroll distance past the top of the screen is stored in a field called scoreOffset, which suggests something to do with the score. Two drawing calls also pass raw anchor numbers where named Graphics constants would say what they mean. I want the names and anchors to describe what they actually do, with no change in behaviour, so the title logic can be read and maintained safely.

Today phase 0 of GameScene scrolls the title up one pixel per tick. The title ends when isStageDone returns true, which happens when key1Held is set or when messageY plus scoreOffset plus titleText.height drops below zero. scoreOffset is set to stage.fps * 2 in the constructor. The comment already describes it as how far the title's bottom edge travels above the screen before the title ends, and it never touches the score. isStageDone is called only while phase is 0: from the update path, to decide whether to keep scrolling or move to phase 1, and from paint, to decide whether to call drawTitle. Both names therefore mislead. A reader sees "stage done" and "score offset" and looks for stage-completion or score-layout logic that is not there.

I am renaming the method to isTitleDone and the field to titleOverrun. Each is private in meaning even if not in visibility, so the edits stay in this class: the field declaration, the constructor assignment, the method, the three call sites, and the comment that names the method next to drawTitle. The arithmetic stays exactly the same, including the strict less-than-zero test and the key1Held short-circuit, so the title ends on the same tick as before. I considered a separate boolean or a named constant for the fps * 2 value, but it depends on stage.fps at construction time. A field with a clear name is the smallest change that fixes how it reads. Before renaming isStageDone, I still need to search the project for other callers or overrides, since it is public.

While I am here, I am replacing the bare anchors. The label drawn at (5, 2) uses 4 | 0x10, which is Graphics.LEFT | Graphics.TOP in MIDP, so I will write it that way. drawScore passes 8 to scoreFont.draw, and that is Graphics.RIGHT. It fits the x of screenWidth - 2, so the custom font probably reads it as right alignment. The integer values stay the same, so nothing is drawn differently. A small related cleanup elsewhere drops a redundant byte cast in getVibrationSupport. That is separate from this class.

Nothing here should change what the player sees. A useful test creates the scene with fps 20 and a 30-pixel title and checks that isTitleDone is false at messageY equal to -70 and true at -71. It should also check that pressing 1 ends the title at once, and that the score and label still render at the same positions.